Several driver-side activities subscribe to push messages on the RxBus by typing out the action string "com.garbenor.slcxsj.driver.action.receive" by hand. They also unregister by the same typed string. If one copy drifts from the string the poster uses, that screen silently stops getting order pushes. The subscription key should come from one shared definition owned by the push side. Separately, the route-drawing code casts its RouteDrawer to RouteOverlay before hiding node icons. That cast is noise and should go.

Right now TaxiWorkActivity registers receiveObservable on RxBus with the literal action string and unregisters in onDestroy with the same literal. The comment next to the register call warns that the key must match the unregister call in onDestroy, which is exactly the kind of coupling a literal can't enforce. PassengerCharteredActivity and MingDiWorkActivity repeat the same literal. I'll point all of them at CoreService.ACTION_RECEIVE. CoreService lives in the net.service package and is probably where pushes are posted, so that's the natural owner. I still need to check that the constant exists there with the identical value and that the posting side uses it too. Otherwise I've only moved the drift somewhere else. Using the constant for both register and unregister in TaxiWorkActivity also removes the chance of the two keys diverging.

In the route code, routeOverlay is built as a RouteDrawer and then cast to RouteOverlay just to call setNodeIconVisible(false). I want to call it directly. That only compiles if the declared type of routeOverlay (and the local drawer in BaseDriveMapActivity) already exposes setNodeIconVisible. I should confirm the declaration, probably RouteDrawer or a supertype that has the method. Once the cast is gone the RouteOverlay import is unused, so I'll drop it in TaxiWorkActivity, WorkActivity and BaseDriveMapActivity. Behaviour is unchanged: the same method runs on the same object.

While editing MingDiWorkActivity I'll rename the TtsManager field from tracker to voiceBroadcaster, since it speaks announcements rather than tracking anything. A test worth having posts a String through RxBus under CoreService.ACTION_RECEIVE and asserts that the activity's push handler receives it. It should also confirm that after onDestroy nothing further is delivered.